Several composables in this utilities class no longer fit the APIs they call. The restart blocks for RouletteResultContent and ConfirmDialog go through a shared wrapper object picked by a bare number, so it is hard to see what gets re-invoked on recomposition. We want to stop depending on that wrapper. The calls to showAlignedContent and ShopContent.SearchBar must match the parameter types those functions now declare, and the ScreenLambda import must point to its current package. The file needs to build again, and these screens must keep recomposing and forwarding their callbacks exactly as they do now.

Today, when RouletteResultContent and ConfirmDialog end their restart group, they set `scope.block` to a `ScreenContentWrapper`. They pass it every parameter plus a trailing integer, 17 for one and 15 for the other. The wrapper probably serves many composables and picks one from that number. Nothing at the call site says which function runs again or how the `changed` flags are handled. That makes these restart paths hard to check, and it ties both composables to a class we want to drop.

I'll give each restart scope an inline lambda cast to `Function2<Composer, Integer, Unit>`. The lambda calls the same composable again with the received composer. It passes `ComposeChanged.updateChangedFlags(changed | 1)` and the original `defaults`, then returns `Unit.INSTANCE`. This is the usual Compose restart convention, and it puts the call target in plain sight. `currentModifier` and `currentStyle` are probably reassigned earlier in their bodies when the defaults are applied. A Java lambda cannot capture them directly, so I copy them into `restartModifier` and `restartStyle` first. `item`, `title`, `message` and the callbacks are passed through as they are.

I could instead keep the wrapper and look up what 17 and 15 mean. That keeps the dependency and the opaque switch, and it does nothing about the readability problem. A separate named class for each restart block would work too, but the lambda is shorter and keeps the call next to the composable it restarts.

showAlignedContent is now a Kotlin composable taking `modifier`, `properties`, `alignment`, a nullable `navigationIcon` and `content`. Both composable lambdas reach Java as `Function2`, so I cast the results of `ComposableLambdas.composableLambda` to `Function2` to fit the signature. The call keeps `null, null` for the defaulted leading parameters, along with default mask 3 and changed value 27648. I still need to check one thing. By position, the `QuizButtonsContent` lambda lands in `navigationIcon` and the `e_2(item, 21)` lambda lands in `content`. In the new layout, content sets the size and the second child is laid over it at the alignment offset. That should match the intended bottom-center placement of the quiz buttons over the item, but it is worth confirming on screen.

ShopContent.SearchBar now expects `r40.a_2` and `r40.c_2` callback types rather than Kotlin's `Function0` and `Function1`. I'll adapt each callback with a method reference, `onBack::invoke`, `onSetTitle::invoke`, `onSearch::invoke` and `voiceAction::invoke`. One edge case matters here. A Java method reference on a null receiver throws at the moment it is created. These callbacks must therefore be non-null at this point, which looks true for the remembered `voiceAction` and probably for the incoming parameters. The changed-flag expression and the final `65` stay the same. The import block changes with all this: `kotlin.Unit` and `ComposeChanged` come in, `ScreenContentWrapper` goes out, and `ScreenLambda` moves to `foundation`. Other uses of the wrapper or of the old ScreenLambda package elsewhere still need a look.

Tests should cover the following. Forcing recomposition of RouletteResultContent and ConfirmDialog must re-invoke them with the same arguments and `defaults`. A non-default modifier or style must survive the restart. The roulette result screen must still show the quiz buttons aligned at the bottom center over the item content. Back, title change, search and voice actions in the search bar must still reach the original handlers.